The hourly forecast adapter keeps its data in a field named `moviesList`, and its constructor takes a parameter of that name. The app shows weather, not movies, so the name misleads anyone reading or changing the adapter. Rename it to match what it holds. While in the view holders, also remove the explicit casts on `findViewById` results, which newer Android APIs no longer need. Runtime behaviour must stay the same.

`HourWeatherAdapter` stores a `List<HourWeather>` in a field called `moviesList`. The constructor takes it, `onBindViewHolder` reads items from it by position, and `getItemCount` returns its size. The name is unclear here and does not describe the content, so I'm renaming the field and the constructor parameter to `hourWeatherList`. The constructor keeps the same parameter type and position, so call sites don't change. I use a plain rename rather than introducing a getter or wrapper, because nothing outside the adapter needs the list. The comment in `getItemCount` about the list having to be non-null still holds. I'm not adding a null guard; that would be a behaviour change and outside this cleanup.

In `MyViewHolder` the `(TextView)` and `(ImageView)` casts on `findViewById` are redundant if the project compiles against an API where `findViewById` is generic. I'm dropping them, and doing the same in `DayWeatherAdapter`'s row holder for consistency. I should confirm the compile SDK actually has the generic signature. If it doesn't, the build fails instead of misbehaving at runtime. Once the casts are gone, the `TextView`/`ImageView` imports are still needed for the field declarations. No new tests are strictly needed. An existing adapter test, if there is one, should still show `getItemCount` equal to the list size and the bound hour and temperature text, unchanged.